Calls to `showPrompt` across our analytics code pass their arguments by parameter name. The names differ from class to class: `action`/`params` in one place, `eventName`/`data`, `messageId`/`event` and `name`/`event` elsewhere. These callers therefore break whenever the declared names are changed or made consistent. I want every `showPrompt` call site to compile and behave exactly as it does now, no matter what its two parameters are called. That way the declarations can be tidied without touching callers again. No analytics event or payload should change.

Today every `showPrompt` call in `ReceiverAnalytics` uses named arguments: `action = "receiver"`, `params = params`, and the same pattern for "bottom_sheet", "bottom_sheet_submit", "error_dialog", "error_submit", "custom_event", "receiver_continue" and "receiver_return". The other trackers do the same but with their own labels. `LoanDetailsTracker3` calls `richEventTracker.showPrompt(eventName = ..., data = builder)`. `LoanDocumentAnalytics2` uses `messageId`/`event`. `CreditingErrorReporter` uses `name`/`event` on a `ContentController`. The shape is always the same: the event name string first, then the parameter or event builder second. Only the labels differ.

The problem is that each caller is tied to whatever its receiver's declaration happens to call those two parameters. In Kotlin, a named argument is part of the call's contract. If the declarations are renamed, or unified under one interface with one set of names, every one of these calls stops compiling. Where an override renames a parameter, Kotlin flags the override declaration, while named calls through the supertype still compile. The inconsistent names are probably a sign that these declarations are being brought together, and the callers should not be the thing that blocks it.

One option is to rewrite each call with whatever the new canonical names turn out to be. That just re-couples every caller to a name that could change again. Positional arguments remove the dependency entirely. The two arguments have clearly different types, a `String` and a builder, so a swapped order would fail to compile rather than misbehave silently. I still want to confirm in each declaration that the string really is the first parameter and the builder the second. If any declaration has further parameters with defaults, positional calls for the first two still resolve the same way.

I am deliberately leaving other named arguments alone, such as `withItemCategoryPair(setCategory = ..., paymentFlow = ...)`. Those are different functions, and there the names actually help readability because both arguments are strings. In `CreditingErrorReporter` the second argument is an inline `AnalyticsEventBuilder()` chain. Passing it positionally keeps the chain intact and only drops the `event =` label. The comments there stay as they are, including the one about the cancelRequest brand and the `cardBindTest` note, because the logic they describe is untouched.

Beyond the files I am editing, I need to search the whole project for any remaining `showPrompt(` call that still uses a named argument and convert it the same way. Otherwise a later rename of the declaration will still break something. Test code needs a look too. Mock verifications written with named matchers, such as `showPrompt(action = any(), params = any())`, would hit the same coupling. They probably should become positional as well.

Since behaviour must not change, tests should pin down that each tracker method still calls `showPrompt` with the same event name string and an equivalent builder. For example, `ReceiverAnalytics` should still send "receiver" with the draft id when present, "error_dialog" for the validation errors, and "error_submit" with the "changeAccount" or "changeCurrency" brand. For `LoanDetailsTracker3`, the existing order where the rich tracker fires before the simple one should still hold. A clean compile of all modules is the main check, because it proves no caller still depends on a parameter name.